In WaterCoalActivity, the click handlers for choosing a unit and choosing a city are bound by hard-coded numeric view ids. These break silently as soon as resource ids are regenerated. Bind them to the named layout ids instead, so the clicks keep working and the code reads clearly.

Right now chooseUnit carries @OnClick(2131427567) and chooseCity carries @OnClick(2131427566). Those literals only work while the generated R class happens to assign exactly those values. Any layout or resource change can renumber them. The injector would then wire the click to the wrong view or to none, and nothing would fail at compile time. Judging by what the handlers do, the unit row is layout_unit and the city row is layout_city. I still need to confirm in the activity's layout that those ids exist and are the views these numbers point to today. The same cleanup is going through other activities and dialogs, so I'll stay consistent with them.

The comment above chooseUnit says the raw id must match the injector's binding. With R.id references that requirement is met by construction, so the wording probably needs a look. R must also be imported in this file if it isn't already.

A test should check that tapping each row starts the right activity with the right request code: ChooseUnitActivity with code 2 and the provinceId extra, and ChooseCityActivity with code 1.